Org_profile_interface and its implementation in Org_profile_model use misspelled parameter names, "frgament" and "facbook". They make the profile-editing code harder to read and search. The spelling should be corrected everywhere those parameters appear, with no change in behaviour.

In Org_profile_interface, handle_livedata takes a parameter named frgament, and fire_edit_profile takes one named facbook. Org_profile_model carries the same names. It uses frgament to get requireActivity and as the lifecycle owner for the loading and player observers. It also uses facbook as a local in the edit-form handler, and it maps the value to the "ply_facebook_account" key. Edit_profile_api has a facbook property that it passes straight into fire_edit_profile.

A rename is purely cosmetic, so I do it consistently across the interface, the Kotlin override, the local variables and Edit_profile_api. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the interface and the model have to be kept in step by hand. The JSON key stays "ply_facebook_account", and the null checks stay as they are. I still need to check whether any caller passes Edit_profile_api's facbook by name or reads it as a property, because those sites would break. The right check is that the project compiles and that a profile edit still sends the facebook field.